The collector subclasses override `getCollectorID()`, `getConfigKey()` and `getFriendlyName()` as methods. Kotlin callers have to use getter calls instead of natural property access. Collectors should expose `collectorID`, `configKey` and `friendlyName` as properties, with identical values, so the collector API reads idiomatically.

In DeviceModelCollector, and in every collector I am touching, such as SourceCollector, DisplayCollector, SimDataCollector and AccelerometerCollector, the ID, config key and friendly name are supplied by overriding getter-style functions. Each returns a constant: for DeviceModelCollector that is CollectorID.DeviceModel, ConfigKeys.enableDeviceModelFeature and "device_model". The base collector types, OnDemandCollector and ContinuousCollector, will need to declare these as abstract properties, probably `collectorID`, `configKey` and `friendlyName`. Every subclass then has to switch to `override val` in the same step, or the build breaks.

I am keeping each subclass's existing body style apart from SourceCollector's friendlyName: block getters where there were block functions, expression getters elsewhere. That keeps the conversion mechanical. For SourceCollector, `friendlyName` can simply be an initialized val. Call sites that use `getCollectorID()` and the other two getters still need a look. Any Java callers keep the same getter names. A test should check that each collector still reports the same ID, key and name as before.